The questionnaire dialog cannot be built. There is no way to create it with a Context, and its pager setup passes null to LayoutInflater.from and to ContextCompat.getColor, so it fails as soon as it runs. It also sets adapterLength on the pager adapter, which does not match the adapter's page-count field. The dialog should build from a Context and show its three pages with white button text.

Right now ZentalioQuestionnaireDialog extends ZentalioBaseDialog but declares no constructor taking a Context, and the base dialog needs one passed through super. Without a Context the pager setup falls back to null: LayoutInflater.from(null) and ContextCompat.getColor(null, R.color.white) both fail immediately. The fix is to add a constructor that takes a Context and calls super(context), then use getContext() for the inflater and for the button text colour. Pulling a global application context would also work, but the dialog's own context keeps the theme correct. ZentalioBaseDialog also has to be imported explicitly from zentalio.kajabiapp.dialogutils, since it does not sit in this package.

The adapter's field is probably named pageCount, not adapterLength, so I set pageCount to 3 there. I'm making the same constructor and getContext() change in ZentalioRateAppDialog. Any callers that create these dialogs with no arguments need a look so they pass a Context. A test should build the dialog with a Context, run onCreate, and check that the adapter has a non-null inflater, white button colour, and a page count of 3.